The scroll effect that moves the list to the selected row implements the two-argument suspend-lambda contract through the project's own `s3.e_2` interface and its `h` method. It should implement Kotlin's standard two-argument function type instead, so that coroutine launchers invoking lambdas the standard way can run it.

Right now `g_2` extends `n3.i_2` and implements `s3.e_2`. Its `h(scope, continuation)` builds a fresh instance through `i` and calls `k(Unit.INSTANCE)` to start the body. Anything that expects a `kotlin.jvm.functions.Function2` and calls `invoke` will probably not accept this object, or will never reach that entry point. The same mismatch sits in the other suspend lambdas: the loaders, `ScrollToItemCoroutine`, `GuideScrollEffect` and `ScrollEffect`. So I am changing them all together rather than adding an adapter around each one.

The fix swaps the interface to `Function2<Object, Object, Object>` and renames `h` to `invoke`, keeping the body unchanged. Adding `invoke` while still implementing `s3.e_2` would leave two contracts in place. Any remaining callers of `h` on these objects, and whatever else implements `s3.e_2`, still need a look. A test should check that launching the effect through `invoke` scrolls to `selectedIndex` when it is in range of `items`.